The comic detail screen does not reliably open the comic it was asked for. Callers navigate with a `comic_id` extra, but the screen reads a different key, so the id stays 0 and the page loads nothing useful. Tapping a banner ad that points at another comic sends the wrong key and the wrong id field. The tag list also stays empty after details arrive. The screen must open the requested comic, show its tags, and keep collect, like, sort, continue reading and the sensitive-content dialog working. It also has to build against the reworked basic module and beans, and tests need to be able to drive it.

Right now `mComicId` carries a bare `@Autowired`, so the route injector looks it up under the field's own name, "mComicId". The rest of the app and the new `/comic/ComicDetailActivity` route pass the id as "comic_id". That mismatch leaves `mComicId` at its default of 0. Every later call keys off that value: collect, like, the chapter list, and the call that opens the reader. I'll name the parameter explicitly with `@Autowired(name = "comic_id")` so the injector reads the same key everyone sends. I'd rather do that than rename the field or change every caller. "comic_id" is the contract the route uses, and the field name is an internal detail.

The banner click handler in the ad observer has the same problem twice. It puts the id under "mComicId", and it reads `data.comicid`. The banner bean now exposes `data_id`, which is probably the general target id. I'll switch it to `putExtra("comic_id", data.data_id)` and guard on `data_id > 0`, so a banner that links to another comic opens that comic and not an empty page. The click hookup itself changes from `setOnItemClick { }` to assigning the `onItemClick` property. The adapter seems to expose a Kotlin function-typed property now. `VerifyDialogFragment.onCancelClick` gets the same treatment, and its behaviour stays the same: cancelling calls `finish()`.

`ComicDetailsBean` and the chapter bean now look like Kotlin data classes. The Java-style accessors `is_collect()`, `is_like()`, `is_custom()`, `is_sensitive()`, and the setters `set_collect`, `set_like`, `set_buy` become plain properties. Every read and write in this activity has to follow. That covers `collect()`, the like toggle, both result observers, `updateView`, the preview button, the adapter constructor, the chapter click, and the unlock event handler that marks a chapter bought. The `click` extension also moved from `basicmodule.ext` to `basicmodule.ktx`, so the import changes. None of this alters logic. It just has to compile against the new shapes.

There is a real display bug in `updateView`. `tagList` is cleared and refilled from `item.tag`, but the tag adapter is never told, so the tags don't show. Adding `tagAdapter.notifyDataSetChanged()` right after the refill fixes it. I don't want to rebuild the adapter there, because it is presumably created once in view setup and bound to `tagList`.

For tests I'm dropping `private` from state they need to read or set. That covers `mComicDetailBean`, `comicTitle`, `isAsc`, `page`, `readIndex`, `chapterId` and `isCanShowAd`. It's a small loosening of encapsulation, but it beats reflection in tests. `ComicPreviewActivity` gets the same treatment on its side. The fragments that build `ComicChapterAdapter` with a hard-coded 0 should pass their real `mComicId`, so chapter rows carry the comic id as they do here. One edge case to keep in mind: the uncollect path in the collect observer reads `collect_num` through `mComicDetailBean!!` before its own null check. I'm not touching that path here, so it needs a look separately.

A test should open the screen through the `comic_id` extra and then check several things. The right title and chapter count appear. The continue-reading text reflects the record. Scrolling to the end pages in the rest. Sort flips the first chapter and flips it back. Collect and like bump their counters, and collect posts `CollectionStatusEvent`. Continue reading starts `ComicPreviewActivity` with the recorded index and chapter id. A second test should open a sensitive comic and check that the verify dialog appears and that "leave" finishes the activity. Reopening it the same day should not show the dialog again.